In the essay question unit views, the field that holds a unit's image is called `imageUrl`. It actually holds the image name taken from the question or sub-question model (`questionImage` or `image`), and that name is resolved against a base directory when it loads. The name suggests a web address and misleads anyone reading or extending these views. The field should be named for what it holds, consistently in both the plain and the math essay unit views.

Every `bindUnit` overload in EssayUnitMathView copies an image value into the public `imageUrl` field. That covers the EssayQuestion, SubQuestion, NestedSubQuestion and DeepSubQuestion forms, which take the value from `questionImage` or `image`. `renderUnit` then hands that field together with `baseDir` to `imageView.loadImage`. Because the value is paired with a base directory, it is probably a file name relative to that directory rather than a URL, so `imageUrl` describes the data wrongly. The comment in EssayUnitView even calls it a "null image name." Renaming the field to `imageName` makes the code say what it means. The other option would be to resolve a full URL before storing it, but that would change behaviour. The loader already expects the name plus the directory, so a rename is the right size of change.

The rename has to be applied in every assignment and in the `loadImage` call of both EssayUnitMathView and EssayUnitView, so the two views stay parallel. The field is public, so I still need to search the project for anything outside these classes that reads or writes `imageUrl`, such as adapters or tests, and update it too. Behaviour must not change, and that includes a null image still removing the image view. A test should bind a unit that has an image and one without, then check that `imageName` holds the model's value and that the image view loads or detaches as before.